The special topic list can get stuck in loading states. A pull-to-refresh sometimes never stops spinning, a load-more spinner hangs when the server returns no page list, and a failed reload from the retry screen can leave the wait view without a "load failed" message. Every load should end its spinner and show the right state, whether it succeeds, comes back empty, or fails.

Right now `listView.onRefreshComplete()` and the reset of `refreshing` run only inside the block that hides `waitView` and builds a new `SpecialTopicAdapter`. Any success that takes another path, probably the one that reuses the existing adapter, leaves the pull-to-refresh header spinning and `refreshing` stuck at true. I want to move that completion out of the block so that every successful response ends a refresh. In the empty-page branch, a load-more ends the spinner only when `list` is non-null. A null `list` skips `onLoadMoreComplete()` and leaves `loadingMore` set. That branch needs its own `else` that ends the spinner, and the comment should say it covers a missing page as well as an empty one.

For failures, `onTaskFailed` only calls `waitView.showLoadFailed()` when `adapter` is null. After a first load has built an adapter, a retry from the wait view can fail while the list itself is not visible, and then the failure gets handled as a load-more failure behind a hidden list. I want to also check whether `listView` is visible. The retry listener resets `page`, so it should also set `refreshing` to make the success path finish cleanly. I need tests for four cases: refresh then reuse the adapter, load-more with a null list, load-more with an empty list, and retry failing after an earlier success.